The bus record model is filled from the nearest-bus XML response through setters whose names have nothing to do with the data. BM_BusID goes into setRank, BM_BusNo into setLabel, Speed into setWeight, Latitude into setRatio, Longitude into setScale, and so on. Several screens parse the same response this way, so anyone reading or changing them has to keep a mental map of which generic name holds which field, and mistakes are easy. The model's accessors should carry the names of the data they hold: bus id, bus number, speed, driver name, latitude, longitude, company id and the rest. Parsing behaviour should stay exactly as it is.

Right now the nearest-bus parsing loop in CheckNearestBusActivity walks each element of the response and copies every tag into the bus object through a setter with a generic name: setRank, setLabel, setWeight, setNote, setAlias, setRegion, setZone, setTag, setGroup, setKey, setWidth, setPriority, setRatio, setScale, setSlot, setLevel, setOffset, setUnit, setSymbol, setSequence, setHeight and setCode. There are also two calls named skipIndex and skipFactor. None of these names tell the reader what is stored. The only link between the field and its meaning is the tag string passed to getElementsByTagName on the same statement, so any code that reads the values later has to know that "ratio" means latitude and "width" means ignition status.

The cause is simply the naming on the model class. The parsing logic itself is fine, so I want a pure rename. Every setter takes the name of the tag it is fed from: BM_BusID becomes setBusId, BM_BusNo setBusNo, Speed setSpeed, LD_EntryTime setEntryTime, BS_ScheduleDate setScheduleDate, RT_RouteTime setRouteTime, RT_RouteName setRouteName, DriverName and DriverContact setDriverName and setDriverContact, Location setLocation, IgnitionStatus setIgnitionStatus, VehicleStatus setVehicleStatus, Latitude and Longitude setLatitude and setLongitude, RM_RouteID setRouteId, RT_RouteTimeID setRouteTimeId, DistanceKM setDistanceKm, LastIdleStatustime setLastIdleStatusTime, OdoMeterReading setOdometerReading, LD_MainBattery setMainBattery, LD_AC setAcStatus. The intent-supplied value goes to setCompanyId. I could have added a small tag-to-field helper shared between screens, which the repeated blocks invite. That is a bigger structural change, though, and would mix a behaviour risk into what should be a mechanical rename, so I leave it for later.

The two skip-prefixed calls are odd. It is unclear what the prefix is meant to signal, and I do not want to change what they do in this pass. So I rename only the noun part, to skipActive for BM_ISactive and skipTemperature for Temperature, and keep the prefix and the call semantics as they are.

Behaviour must not move. Each lookup stays in its own try with the exception swallowed. A missing tag, where item(0) is null, or a non-numeric value for an Integer.parseInt or Double.parseDouble field still leaves only that one field at its default. The parse type for each field stays as it is, Integer or Double or plain String. The company id still comes from the launching intent rather than from the response, and the object is still appended to busList after all fields are attempted.

The same response is parsed the same way in LiveBusTrackingListActivity, TotalBusActivity and NearestBusAdapter, which build Layout objects with the same old setters. They need the identical rename, or the build breaks. The model class itself has to get the new setter names. Its getters probably need matching names, and every place that reads them, such as adapters and map screens, still needs a look so nothing keeps calling the old names.

A test should feed a sample element containing every tag and check that each value comes back through the getter with the matching domain name, with the right numeric type for the parsed fields. It should also cover a blank or non-numeric BM_BusID and a missing Latitude tag, checking that those fields stay at their defaults while the others are still filled. Finally it should confirm that the company id equals the intent value, not anything in the XML.